After an add-money order is created, the activity for choosing a payment method hands the order id to a private method named `down`. Nothing about that name says it starts the payment request. The name should describe what the method does so the payment flow is easy to follow and maintain.

In the success consumer, once the add-money response is checked, the code calls `down(addMoneyBean.getOrderId() + "")`. The method then logs the order id and the selected `type` before it goes on with the payment. The name `down` says nothing about that. It is unclear what it was meant to mean, and a reader can easily confuse it with downloading. This is one of several naming cleanups across the project, alongside `getAccount` becoming `getBalance` and `photoUrl` becoming `imagePath`.

I'm renaming the method to `requestPay`, which says what it does: it takes the order id and starts a payment request for it. The parameter list, the `@SuppressLint("CheckResult")` annotation and the body stay as they are, and only the caller's reference changes. The method is private, so nothing outside this class can break. I should still search the class for any other call to `down` before finishing. Behaviour does not change, so a test only needs to confirm that the add-money success path still reaches the payment request with the same order id.